On the parent profile screen, the callname shown in the label (for example "奶奶") is not reliably the one submitted when the user presses the right-hand button. After a successful submit, the server's member record should hold exactly the callname the screen displayed. That way the profile stays consistent with what the parent saw.

In PersonalInformationActivity2, updateParentInfo builds the PUT from the nickname field and mApellationName. The label tv_ch shows the callname, but mApellationName is a separate field. It is probably only set when the user picks a callname or at some earlier point in setup. So when the profile opens with the user's existing callname already shown, the value sent, and saved locally, can differ from the label. The simplest fix is to read mApellationName back from tv_ch at the top of updateParentInfo, so the label is the single source of truth. I prefer this to chasing every path that sets the label. The existing empty check still skips the PUT when the nickname or callname is empty, and the loading is still dismissed in that case.

The test sets the user's callname to "奶奶" and waits for loading to finish and the nickname field to read "小明妈妈". It asserts that tv_ch shows "奶奶", then clicks getbtn_right() and expects the "提交成功" toast. Finally it GETs the member record by sno and checks that it contains "callname":"奶奶".